LearnScreen contains needless temporary variables. createStopConfirm stores a ConfirmDialog in a local only to return it. The quit-confirmation message starts as an empty string and is appended to in several steps. Simplify both so the code is easier to read, with dialog text and behaviour unchanged.

In createStopConfirm the ConfirmDialog is built with exitHandler and the "Stop learning?" text, put into `dialog`, and returned on the next line. The local adds nothing. The quit message is worse. It starts as "", then `saving` (chosen by whether getLessonName() is null) is appended to it, then the explanatory paragraph is appended too. The empty start and the repeated reassignment hide what the final string is. Other classes are getting the same cleanup of single-use locals, so I am doing it here as well.

I return the dialog directly. I also declare `message` once as `saving` plus the explanatory suffix. I keep `saving` as its own variable because the conditional expression is long and reads better with a name. Concatenating onto "" changes nothing, so the text is the same in both the null-lesson branch and the named-lesson branch. A test should check the exact message for each branch and that the stop dialog still carries its text and handler.